The minimum mobile number length of 10 is hard-coded in several places: the help screen's validation, its error message, and the SDK client builder's check. These should draw on one shared definition so that the rule and the text users see cannot drift apart.

Today HelpActivity rejects a msisdn whose length is under 10. It builds the error text by passing a literal 10 into MessageFormat with mobile_no_validationText. RbtSdkClient.Builder.build() repeats the same literal in its own length check. If either copy changes alone, the help screen and the SDK initialisation will disagree on what counts as a valid number. The help screen could also tell the user one length while enforcing another.

I'll use a single MSISDN_LENGTH value in AppConstant for both places. In HelpActivity that covers the comparison and the format argument, so the message always names the enforced length. The builder is getting the same treatment alongside its exception codes. The comparison stays strictly "less than", so a 10-digit number is still accepted. A test should pin down that a 9-character number shows the error naming the required length, and that a 10-character number moves on to the email check.